In the waybill list, tapping the "arrived" action on an order fails silently when the server can't be reached, even though the phone has a network connection. Only the no-network case shows the "网络不给力，请稍后再试" toast. The user should get that same toast when the server is unreachable, so they know the action failed and should retry.

In DefaultSortViewAdapter, the background thread for the arrival action sends a message only inside its success branch, and the message can carry what = 1002. When the request fails, no message is posted at all. The handler's toast case is 2, and 1002 has no case of its own, so that code also shows nothing. Adding an else that sends an empty message 2, and letting case 1002 fall through to the case 2 toast, gives both failure paths the same feedback. I'm reusing the existing toast rather than adding a new message type, which keeps one wording for all network trouble.

The WaybillTest should pin this down. After the existing no-network check, I reset ShadowToast and point http.proxyPort at 1 so the stub server can't be reached. Then I click order_item_w_arrivein on row 1 and wait for the toast. The original port is restored in a finally block so later tests aren't affected, and no dialog should be left showing.